The same "find a visible view showing exactly this text" helper, which lays lists out at full height, is copied into the shared test driver, StoreJobsTest and CompanyJobsTest. Other tests import it from whichever suite has it. I want one shared copy that every test uses.

AppDriver already has a private findInLists. It skips non-visible views, lays a RecyclerView out at full height so every row exists, and then walks the tree looking for a TextView whose text matches exactly. StoreJobsTest and CompanyJobsTest each keep their own public find that does the same walk. The monitor and inspect tests statically import find from one of those two suites, so a helper tool ends up tied to unrelated test classes, and three copies can drift apart. The simplest fix is to make the AppDriver copy public and call it find. AppDriver is the neutral driver every suite already depends on, and the name matches what callers already use. Moving the helper into one of the test suites instead would keep the odd cross-suite dependency.

The recursive call inside the helper and openWorkbenchEntry both switch to the new name. Then both suite copies go away. Their call sites, including the lambdas passed to waitUntil and the assertNull checks, call AppDriver.find. The two static imports point at AppDriver. Imports of RecyclerView and TextView in those suites may become unused and still need a look. Behavior should stay the same, so the existing tests passing unchanged is the check.